The compiled vehicle queries do not agree on which model type stands for a vehicle. VehiclesOverviewQuery, VehicleListQuery and UserHomeQuery's mobileTrackingVehicle use VehicleType, while VehiclesPageQuery uses Vehicle. Every query that returns vehicles should point at the same vehicle type definition from fleet.model, so that cache handling and type checks treat a vehicle the same way no matter which query fetched it. Field names, nullability and the selected fields should stay as they are.

In VehiclesOverviewQuery, vehicleListSelections declares "entities" as a non-null list of non-null VehicleType.companion.getDefinition(), with vehicleFieldSelections beneath it. That selection set covers id, nickname, model, make, year, vin and photoUrl. The sibling queries are split. VehicleListQuery and UserHomeQuery also use VehicleType, but VehiclesPageQuery uses Vehicle. So depending on the query, one schema object is described by two different compiled definitions. Anything that keys on the declared type, such as normalization or type-condition matching, can then treat the same vehicle differently.

I'll point all of them at one definition, fleet.model.Vehicle2. Why it carries a numeric suffix is unclear to me, but it is the definition the model package offers for this type. I won't switch everything to VehicleType or to Vehicle, because one of those two would still be left behind as a second competing name. Here the change is only the import and the single reference inside vehicleListSelections. The CompiledNotNullType, CompiledListType, CompiledNotNullType wrapping and the comment about empty pages coming back as an empty list stay true. The same swap applies in VehicleListQuery's entitiesSelections, VehiclesPageQuery's entitiesSelection and UserHomeQuery's mobileTrackingVehicle. Other places that still refer to VehicleType or Vehicle need a search, and I should probably check whether those classes are still used anywhere at all.

A test should build the compiled selections for each vehicle-returning query and assert three things. The "entities" field (and mobileTrackingVehicle) resolves to the same type definition in every query. The non-null list nesting is unchanged. The sub-selections are untouched, including the inline assigned = false filter here and the variable-driven filter in VehicleListQuery.